The app menu manager still depends on FontLoader's AppResourcesUpdateListener callback and registers itself with addAppResourcesUpdateListener. That contract is going away in favour of a single font listener that reports a result or an error. The menu manager needs to follow it. The behaviour must not change: on success with changed resources it reloads the menu, and on failure it keeps the menu it already has.

Right now PurpleAppMenuManager implements FontLoader.AppResourcesUpdateListener. In its constructor it calls appResourcesManager.addAppResourcesUpdateListener(this). It overrides onAppResourcesUpdateFailure, which does nothing so the loaded menu stays, and onAppResourcesUpdateSuccess(boolean changed), which calls loadMenu() only when changed is true. FontLoader now exposes FontListener with onError(Exception) and onResult(boolean). The resources manager takes that listener through setFontListener instead of an add-style registration. So I swap the implemented interface and the import, register via setFontListener(this), and rename the two overrides. Their bodies stay exactly as they are.

One thing to watch is that a setter probably keeps only a single listener, unlike the old add method. If anything else also registers on the same appResourcesManager, the later registration would replace this one and the menu would stop reloading. I still need to look at every other caller and at the FontLoader implementation to confirm that only this class installs the listener, or else adjust those callers as part of the same move. A test should drive the listener directly. onResult(true) should trigger loadMenu, onResult(false) should not, and onError should leave the current menu untouched. It should also confirm the constructor registers the manager through setFontListener.